The list and spinner adapters still cast every findViewById result by hand, as in (ImageView) and (TextView). With the generic findViewById these casts are redundant, and they clutter the view-holder setup and trigger lint warnings. The adapters should read cleanly with no change in behaviour.

In CategoryListAdapter's getView, the holder fields logoView, numberText, nameText, descriptionText and visibilitySwitch are each filled by an explicit cast around convertView.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assigned field. If so, the casts are redundant noise. Dropping them changes no behaviour, because the inferred type is the field's declared type. A wrong view type would still fail at runtime with a ClassCastException, the same as before. I should check that each holder field is declared with the concrete type, for example SwitchCompat for visibilitySwitch, so that inference resolves correctly.

I'm applying the same cleanup to the other adapters so the code stays consistent. That covers the spinner, media, horoscope, provider and schedule adapters and the RecyclerView holder. Alongside it I'm doing small related tidy-ups: dropping the redundant Integer.valueOf boxing in setTag, writing filterResults.count directly instead of through a temporary variable, and returning items.size() straight from getItemCount. No new tests are needed. A successful compile, with the existing adapter behaviour unchanged, is enough.